The state-update classes for the rebates list all override invoke with a parameter named `it`. That reads like an implicit lambda argument and makes the bodies harder to follow. Give the parameter a descriptive name consistently across these reducers, without changing any behaviour.

Each reducer, including ApplySearchFilter here, implements (RebatesListModelState) -> RebatesListModelState. It overrides invoke with an explicit parameter called `it` and returns a copy of that state. ApplySearchFilter takes rebateId out of claimingErrorRebateIds and claimingErrorsDueToAuth and adds it to claimingLoadingRebateIds. Naming a declared parameter `it` is legal, but it looks like Kotlin's implicit lambda parameter. That gets confusing when a body also holds a real lambda, as LoadingStateUpdate does with takeIf { loading }. I'll rename the parameter to `state` and keep every copy argument the same.

Only the name changes, so the set arithmetic and the fields touched stay as they are. I'm making the same rename in the sibling reducers so they match: ClipRebateUpdate, RemoveClipRebate, AuthorizationRequiredUpdate, ApplyRebatesMap, ResetClipFlag, ApplyArguments, LoadedRebatesUpdate, ApplyClipUpdate and LoadingStateUpdate. Callers probably pass the state positionally, so they should need no edits, but any use of the name `it` at a call site still needs a look. Existing tests should pass unchanged. If ApplySearchFilter has no test, one should check that it removes the id from both error sets and adds it to the loading set.